On the batch error screen (BTH1100), the user can list the errors of a run by its id or job number. However, they cannot open one error to see its details, such as its full description. Choosing an error from the list should bring up that error's details on the screen, so its description can be read.

BatchErrorAction currently builds the list of errors for a run. It has no action that opens a single chosen error. The list is kept in session as a BasicQueryActionForm under the form key, holding the rows in getAlData() and the chosen index in getRadSelect(). When BTH1100W hands over a form with the list's context, I need an action, BTH1101S, to do three things. It takes the selected row from that list form as a BatchErrorDTO and fills the BatchErrorForm through buildForm with the request locale. It stores the filled form under getDetailsFormKey, which keeps it apart from the list form. It then forwards to BTH1100V.

I keep the usual prePopulate guard and fall back to "welcome" when it fails, as the other methods in this action do. I do nothing special if the selection is missing or out of range. Parsing radSelect assumes BTH1100W has set it, which probably needs a look. The mapping and the BTH1100W step probably need wiring in the configuration. The test should list a run's errors and post BTH1100W with selectionList 1. It should then check that the details page shows errorDescription as "Rate missing".